The multi-room stream info request still depends on the old HTTP base class, the old URL-key holder, and the old screen and network helpers. Most other stream and live-room protocols have already moved to the shared request client, so this class is now an outlier. It does not build cleanly against the consolidated networking layer. It also takes its version and network-type values from different helpers than its siblings. I want it on the same base and helpers as the other protocols, with the same request behaviour, so that every stream request reports the client version and network type the same way.

Today `StreamInfoRequest` extends `HttpDispatcher` and returns `FxUrlKeys.MULTI_STREAM_ADDR` as its default config key. It fires the call through `getHttpClient().request(...)`. To build its parameters it reads the app version from `ScreenUtils.getAppVersion(context)` and the network type from `NetworkUtils.getNetType(context)`, using the `common.utils` package. Sibling classes such as `PrelinkConfigRequest`, `ChannelStreamAddrProtocol` and `StreamLogoProtocol` already extend `HttpRequestClient` and use `getClientDelegate()`. Those siblings are also being moved onto the same set of helpers in this pass: `AppFacade.getVersionCode()`, `NetworkUtils.getNetworkTypeCode(...)` from the `common.utils.network` package, and `HttpConfigKeys` for default keys. `RoomActionProtocol` follows the same route from `HttpDispatcher`/`FxUrlKeys` to `HttpRequestClient`/`HttpConfigKeys`.

The real need is consistency and a build that holds together. While this class stays on the old base and helpers, the old networking layer cannot be retired. This request could also send a "version" or "netType" that differs in meaning from what the other stream endpoints send. I'll swap the superclass and the default key holder, and switch the request call to `getClientDelegate()`. Version will come from `AppFacade.getVersionCode()` and the network type from `getNetworkTypeCode(context)`. That is the same pattern the sibling files use, which is why I'm taking it rather than patching the old helpers into shape.

The URL, the parameter names, the `requestTime` stamp and the response handling stay as they are. The failure path still forwards `statusCode` and `responseString` to `callback.onFailure`. The local `Application context` from `AppContextHolder.getApplication()` is still needed for the network-type call, so it stays. I'm not touching `device` from `AppContextHolder.getDevice()` or the manufacturer-model handling here. The import block picks up the new `NetworkUtils` location and a `UiUtils` import, matching `PrelinkConfigRequest`.

The main risk is one of meaning. I need to check that `AppFacade.getVersionCode()` returns the same integer `ScreenUtils.getAppVersion` did, because the server may branch on it. I also need to check that `getNetworkTypeCode` produces the same codes as `getNetType`, since the parameter name `netType` is unchanged but the values could differ. I should confirm that `HttpConfigKeys.MULTI_STREAM_ADDR` exists and maps to the same config entry as before. I also need to confirm that `getClientDelegate().request` accepts the same argument shape, with a null header, the URL, a null entity, the params and a `TextResponseHandler`. Any remaining callers of `HttpDispatcher`, `FxUrlKeys` or the old `NetworkUtils` package elsewhere need to move as well before those can go.

A test should build the request with a fixed protocol type and room list and capture the outgoing parameters. It should assert that `version` equals the app's version code and that `netType` matches the network-type code for the current connection. It should also confirm that the URL path still ends in `live/pull/multi/v2/streamaddr.json`. A second case should drive a failure response and check that the callback receives the status code and response string unchanged.